The pending-inventory DAO queries the table `inventories_pending`, but the pending inventory table is being renamed to `inventory_pending`. Once that happens, listing, deleting by id, and clearing a farm's pending inventories would hit a table that no longer exists. The DAO must keep working after the rename.

InventoryPendingDAO has three raw queries. getAll selects everything, delete removes by id, and deleteByFarmId removes by farm_id. All three name the table `inventories_pending`. The entity's tableName is changing to `inventory_pending`, so every query string has to follow. Room checks query strings against the entity schema at compile time, so leaving them alone would probably break the build rather than fail quietly. The save method uses @Insert, which takes the table from the entity, so it needs no change.

The fix is to rewrite the table name in the three query strings. I won't add an alias or a view. The other DAOs are getting the same kind of rename, for example `animals_lots` and `temp_id`. Someone still needs to check whether the database version and migration handle renaming the existing table on installed devices. A test should insert rows for two farms, call deleteByFarmId for one, and confirm through getAll that only the other farm's rows remain. It should also confirm that delete(id) removes the matching row.